AboutView's constructor copies the incoming Context parameter into a redundant local alias and reads the title string through that alias. The code should use the parameter directly so it reads plainly, in line with similar cleanups across the payment UI, with no change in behaviour.

In the AboutView constructor, the version TextView and the TitleBar are already built from `c` directly. Only the later `ResourceHelper.getString(..., "aipay_about")` call for the title goes through a `final Context context = c` alias. The alias was probably introduced so an anonymous inner class could capture the context, but the back-button listener only calls `PayManager.getInstance().close()` and never touches it. Since `c` is not reassigned in the visible code, using it in the title call gives the same string.

I'll delete the alias and the stray blank lines around it, and pass `c` to `getString`. If an anonymous class ever needs the context, `c` is effectively final and can be captured directly, assuming Java 8 source level, which still needs a check. There is nothing new for a test to cover. A quick check that the about screen still shows the "aipay_about" title and that back still closes the flow is enough.